The reward dialogs in the character module (task reward, correct-answer reward, correct-answer double reward and lottery reward) each build the same kind of layout by hand: a vertical, horizontally centred root with a background image, plus a stack of full-width, centred, padded text rows. Every dialog carries its own identical copy of this code. When the look of these dialogs needs to change, each copy has to be edited and kept in step. The layout code should live in one shared place, the dialogs should use it, and their appearance and behaviour should stay exactly as they are now.

In QfqTaskRewardDialog.onCreate I create a LinearLayout, set it to VERTICAL with Gravity.CENTER_HORIZONTAL, and set R.mipmap.ic_task_reward_bg as its background. Then I call a public final addText(root, id, text). That method builds a TextView, assigns the id and text, centres it, pads it 32/24/32/24, and adds it to the root at MATCH_PARENT width and WRAP_CONTENT height. QfqCorrectDoubleRewardDialog, QfqCorrectRewardDialog and QfqLotteryRewardDialog each contain exactly the same root setup and the same addText. The only differences are the background resource and the rows they add. That copying is the whole problem.

I am moving the two pieces into a utility class in common_library's view package, next to DecodeTextView: QfqViewUtil.newRoot(context, backgroundRes) and a static QfqViewUtil.addText(root, id, text). Another option the code suggests is a shared base dialog that extends Dialog and owns addText. I am not doing that because these dialogs differ in their close signatures and callbacks. A helper gives reuse without tying them into one inheritance chain. The static addText needs a Context and can take it from root.getContext(), so it does not need a Dialog at all.

The helper must reproduce the current values exactly: vertical orientation, horizontal centring, view gravity CENTER, padding 32/24/32/24, and MATCH_PARENT by WRAP_CONTENT. If any of these drift, the dialogs look different. Ids such as R.id.tv_title, tv_reward, tv_positive and tv_negative are still passed in by each caller. The returned TextView keeps feeding coinView, doubleView and receiveView, so setClickEvent and the visibility toggles in the other dialogs work unchanged. After the move, the Gravity and ViewGroup imports in each dialog become unused and go. The TextView imports stay for the fields. Because addText was public final on each dialog, other code may call it, so I still need to search for outside callers before deleting it.

A test should inflate each dialog and check three things: the root is vertical and centred with the expected background, each id resolves to a TextView with centred gravity and the same padding and layout params, and the rows appear in the same order as before.